GoalMainFragment is hard to read. Its lambda parameters, helper arguments and locals carry meaningless names like p0, p1, z, str, obj, j, mgr2, fragmentActivityActivity2, bundle2 and intent2. The comment on the add-category dialog also explains its rule in terms of "z". Anyone changing the category switching, the drawer-closing timer or the add-category dialog has to work out what each value means before touching it. Please give these descriptive names and update the comment to match, without changing any behaviour. This is part of a wider readability pass over the goal and repository code.

Right now the fragment's observers are written as `(p0) -> dispatchX(callback, p0)`, except the lifecycle observer, which uses `(obj) -> dispatchObserverLifecycle(callback, obj)`. The dispatch helpers such as `dispatchObserver`, `dispatchObserverCategory`, `dispatchObserverList`, `dispatchObserverBottomSpace`, `dispatchObserverLifecycle` and `dispatchCloseDrawer` take `Object obj` and just call `function1.invoke(obj)`. The window insets listener is `(p0, p1)`. The add-category listener is `(dialog, z, str)`, and `onAddCategoryConfirm` branches on `z` and checks `str`. The category callback builds a `boolean z` that becomes true only for id -8 and is passed to `setTitleBarMode`. `hideGoalFragmentById(long j)` uses a local `mgr2`. The right-click branch for ids above -5 uses `fragmentActivityActivity2`, `bundle2` and `intent2`, though no first version of any of them exists in that scope.

Nothing here is broken. The names just carry no meaning, so each reader has to rebuild it.

I'm choosing names from what each value is. LiveData and Single payloads become `value`. The insets pair becomes `view, insets`. The dialog arguments become `isPositive, text`, since that boolean decides whether to save. The title-bar flag becomes `punchMode`, because only -8 sets it and that id selects the two-group title bar. `j` becomes `categoryId`, matching how the method's doc comment describes the lookup by tag. `mgr2` becomes `fragmentManager`. The activity-launch locals lose their stray "2" suffixes and become `hostActivity`, `bundle` and `intent`. The timer lambda gets `tick`, because its value is ignored.

I'm keeping the "$tmp0" strings passed to `Intrinsics.checkNotNullParameter` unchanged. They are messages, and renaming them is outside a pure rename.

I considered going further. I could drop the dispatch helpers and pass the callbacks straight to `observe`, or rewrite the category-id chain. I'm not doing either: both change structure, and the comment above the helpers explains why they exist. The one structural touch I'm allowing is in `findGoalFragment`. It assigns `findFragmentByTag` to a local and returns it on the next line, so I'm returning the call directly. That is equivalent.

The edge cases are mostly about making sure the renames don't alter behaviour. In `onAddCategoryConfirm`, the dialog must still be dismissed first in both outcomes. `checkNotNull` must still run only when `isPositive` is true, and `length() > 0` must still let whitespace-only text through. The doc comment needs rewording to say `isPositive` instead of `z` while describing exactly the same rule.

In `onRightClick`, `goalCategoryViewModel2` and `goalCategoryViewModel` keep their names. The outer `goalCategoryViewModel` variable is shared with the other branch, so renaming it there risks a collision. The lambda parameter names must also not shadow any field or local in scope. `value`, `view`, `insets`, `tick`, `isPositive` and `text` don't appear to clash, but the compiler will confirm that.

The same kind of renaming is happening in the repository, presenter, input panel and page-tag classes. This file needs no signature changes beyond private parameter names, so no callers elsewhere are affected.

For testing, behaviour should be identical, so existing coverage is the main guard. A test should pin these down. Selecting category -8 puts the title bar in the two-group mode, and any other id does not. Confirming the add dialog with non-empty text saves a `GoalCategory` with that text. Confirming with empty text, or cancelling, saves nothing, and the dialog is dismissed in every case. `hideGoalFragmentById` hides the fragment tagged for the old id.